When the user types fast in settings, a slow search started on an earlier keystroke can finish after a newer one and overwrite the results with stale ones. Clearing the search can also be undone by a late result that switches the list back to search mode. Only the latest search's results should ever appear.

Right now searchCategories launches a fresh coroutine on every non-blank text change and writes getRepository().searchKb(text) straight into searchLiveData. Nothing ties these coroutines together, so they race. Whichever finishes last wins, even if it belongs to older text. A search still running when the user clears the box can land afterwards and put the screen back into search results. I keep the previous Job in a field and cancel it before launching the next. That looks simpler than tagging each result with its query text and comparing on arrival. Cancellation may not reach into searchKb if that call ignores it, so I also check isActive after the call returns and only then write the value.

For the clear case I expose cancelSearch, which just cancels the current job. The view or fragment that handles blank text probably needs to call it, and I still have to find that spot. A test should fire two searches where the first resolves later and check that only the second result is posted. It should also check that cancelSearch stops a pending result from being posted at all.